The view lookups in the photo picker screen, and in several adapters and fragments, still wrap `findViewById` results in explicit casts. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. They should go so the code reads cleaner and the warnings clear.

In `PhotoSelectActivity`, the grid view, the folder name and count text views, and the bottom bar are each looked up with an explicit cast: `GridView`, `TextView` twice, and `RelativeLayout`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so each cast adds nothing. The inferred type matches the declared field type, so `bottomBar.setClickable(false)` and the later setup behave exactly as before. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment. Removing the cast changes nothing there.

I'm dropping the casts rather than suppressing the lint check, because suppressing leaves the clutter in place. The same cleanup belongs in the other lookups that follow this pattern: `TimeListAdapter`, `HomeGoodsAdapter`, `PhotoPreViewActivity` and `PhotoFragment`. In the adapters, imports that were only needed for casts, like `TextView`, `LinearLayout` and `RoundImageView`, become unused and should be removed. There is no new behaviour to test. The build compiling and the screens inflating as before is enough.